The history list screen still loads its thumbnails through the app's own image loader, while the rest of the app is moving to Glide. Every thumbnail in this adapter should go through Glide instead: local files, cached preview images and remote URLs. The default thumbnail must still show while loading and when a load fails. Keeping one loader everywhere matters because the screens share memory-cache handling; for example, the preview activity and the downloader fragment clear the cache on exit. Which source each item type and state displays must not change.

This adapter builds each history row in its view method and switches on the item's type. There are two main paths. One runs when the downloaded file is present. The other runs when it is missing. Each path builds a LoadOptions with thumb_default as both the placeholder and the error drawable. It then calls ImageLoader.with(context).apply(options).load(source).into(viewHolder.thumb). Types 0 and 3 with a local file load getFilePath(). Type 1 prefers the cached preview from AppUtils.getImagePath(context, getImageUrl()) when that file exists. Without a local file, type 1 uses the cached preview or falls back to getImageUrl(), type 0 uses getImageUrl(), and type 3 uses getUrl().

I need this because the app is standardising on Glide. The sibling HistoryListAdapter, ImagePreActivity and DownloaderFragment are moving to Glide.with(...) and RequestOptions in the same pass. The preview activity and the downloader fragment are switching to clearing memory through Glide.get(...).clearMemory() in onDestroy. If this adapter kept the old loader, its bitmaps would live in a cache those calls never clear. The app would also carry two image pipelines.

I'll keep this a like-for-like swap and not restructure the method. Every LoadOptions becomes a RequestOptions that gets the same placeholder and error calls. Every ImageLoader.with(context) becomes Glide.with(context), and the apply, load and into chain keeps its shape. The sibling adapter is converted the same way, so the two adapters stay in step. I considered building one shared RequestOptions for the whole adapter, since every block sets up the same placeholder and error. But that touches more logic than a library swap needs, and it would make this adapter differ from the sibling. The same goes for folding the many near-identical blocks into a helper; that can be a later cleanup. I'll add the Glide and RequestOptions imports. Whether the old unnamed ImageLoader and LoadOptions imports are still referenced in this file, or need removing, still needs a look. So does whether the chain as written compiles against the Glide version the build pulls in.

The load sources have to stay exactly as they are. That means File objects for the cached preview, String paths for getFilePath(), and URL strings for getImageUrl() and getUrl(). Glide accepts each of these as a model, but a local path and a remote URL now go through Glide's own decoding and caching. Local video files for types 1 and 2 probably decode to a frame. That is worth confirming on a device. The type 1 branch in the file-present path has a nested early break when the preview exists. When the preview is missing, it loads getFilePath() and then loads getFilePath() again after the if block. I'm only swapping the loader call in that branch. The duplicate load should get its own look rather than being silently changed here.

The other files that still call the old loader directly need the same treatment. That covers the remaining cases in HistoryListAdapter and the rest of DownloaderFragment. After that, the unnamed loader classes may have no callers, and whether they can go is a separate question. The build also needs the Glide dependency, which I should check is declared.

A test should pin down which source each type and state hands to the loader. Types 0 and 3 with a present file should load getFilePath(). Type 1 should prefer an existing preview file. Without a file, type 0 should load getImageUrl() and type 3 should load getUrl(). Failures and in-flight loads should still show thumb_default. A manual pass should check that scrolling the list recycles rows without showing stale thumbnails.